When interaction feedback exists but the field matching the current answer type is empty, the result view still marks the panel as skinned, even though no skinned panel animation path gets set. The panel should count as skinned only when a skin animation was actually chosen, so the default panel is not dropped or mishandled.

Right now, as soon as `feedback` is non-null, `panelChangeSkin` is set to true. This happens before the `when (resultInfo.answerType)` block picks a panel lottie from feedback fields such as right, noJoin or keepTrying. The comment already says it: the flag goes up even when the matching field is empty and no skin path is assigned. Whatever reads `panelChangeSkin` probably then treats the panel as skinned while `panelLottiePath` is still empty, which can lead to a blank or wrong panel animation.

I'll move the flag after the `when` block and set it only if `TextUtils.isEmpty(panelLottiePath)` is false. Checking the resulting path covers every branch in one place, so I don't need a separate set call in each one. The coin reward lottie assignment is unrelated to this flag. A test should use feedback whose field for the answer type is empty and check that the flag stays false. It should also use a populated field and check that the flag becomes true.